The submission state keeps the server's quiz session UUID in a field called requestId, and its comment says it tracks "the previous request made". That is misleading: the value is the session the answers were sent under, which the challenge button and tests depend on. It should be named and documented as the session id.

At the end of submitQuizCoroutine, the code takes response.sessionUuid and stores it through withRequestId. A silent call also sets SENT at that point; a non-silent call only adds the id. GameActivity then reads requestId to open FriendPickerFragment for that session, and the server test compares it with quizProgress.sessionUuid. All of these uses mean "session", so the old name hides what the value is. I will rename the field to sessionUuid and the builder to withSessionUuid. I also need to update the copy constructor, the KDoc about clearing disputeStatus, and the comment in the coroutine. Keeping requestId with a better comment would be cheaper, but the name itself misleads readers.

Nothing changes in behaviour: withSessionUuid still copies the state, which resets disputeStatus, exactly as before. Every reader must switch to the new name, including GameActivity and QuizGameServerTest, and a project-wide search should catch any other users. The test should still show that two silent submissions reuse the same session UUID and that the answer count goes from 2 to 3.